The recover-password presenter exposes the typed new password through a Java-style getter and setter. Callers in Kotlin have to write getNewPassword() and setNewPassword(it) instead of using a plain property. The wanted outcome is that the new password reads and writes as an ordinary Kotlin property, with the screen behaving exactly as before.

The fragment reads the password in three places and writes it in one. initViews restores the field text from the presenter. showPassword and hidePassword put the cursor back at the end using that value's length. The text-changed listener pushes each edit back into the presenter. All of these go through explicit get/set methods. I am turning newPassword into a Kotlin var on the presenter, so the fragment uses presenter.newPassword for both reading and assigning. Keeping the methods next to the property would clash with the property's generated accessors on the JVM, so the call sites have to move with it.

Behaviour must not shift. The listener is still registered after initViews, so the restoring setText is not echoed back. The selection calls still assume the presenter's value matches the field text. Any other callers of the old methods, probably including presenter tests, still need a look. A test should check that assigning newPassword and reading it back round-trips, and that recreating the view restores the typed text.